The top-up amount validation compares prices by calling a conversion method, amountInCents(), every time, even though the price type now carries its value in cents directly. Validation should read the cents value, and the min/max error behaviour should stay exactly as it is today.

The label logic in TopUpStateHelper checks the entered price against cashinLimitMin and cashinLimitMax through amountInCents(). A null price, or one strictly below the minimum, gives the min error label. A price strictly above the maximum gives the max error label. Anything else gets the normal amount label. The comment says the bounds are inclusive: with limits of 10.00 and 100.00, both ends pass. I am moving the comparison onto the cents property so the helper reads the same representation the price type now exposes. This probably means other files are changing how the price model stores its value. Other callers of amountInCents() still need a look.

I keep the same strict < and > comparisons and the null short-circuit, so the inclusive-bound behaviour does not change. Tests should pin down four cases: null gives the min error, each exact limit gives the plain label, one cent below the minimum gives the min error, and one cent above the maximum gives the max error.